ItemListBuilder's nested-builder API for its repeated ContainerRecord items uses the wrong builder type. setItem, addItem, getItemBuilder, addItemBuilder and getItemBuilderList are declared against ContainerRecordBuilder. ContainerRecord and its read interface ContainerRecordOrBuilder are paired with ContainerBuilder instead. As a result, the item-list builder does not line up with the message it builds. Callers cannot pass or get back the builder that ContainerRecord really produces. The item accessors should accept and return ContainerBuilder throughout, so that building an ItemList from nested container builders works consistently.

Today ItemListBuilder keeps its items either as a plain list, items_, or, once a nested builder is requested, inside a RepeatedFieldBuilder held in itemsBuilder_. That field is typed with ContainerRecordBuilder as its builder parameter. Every public entry point that deals with nested builders uses the same type: the two-argument setItem, both builder overloads of addItem, getItemBuilder, both addItemBuilder forms, and getItemBuilderList. getItemBuilder and the addItemBuilder methods also cast what the field builder returns to ContainerRecordBuilder.

The problem is that ContainerRecord is paired with ContainerBuilder. ContainerRecordOrBuilder describes itself as shared by ContainerRecord and ContainerBuilder, and ContainerRecord documents its field numbering by ContainerBuilder's presence bits. The builder that the RepeatedFieldBuilder creates for a ContainerRecord is probably a ContainerBuilder, so a cast to ContainerRecordBuilder is at best a mismatch and at worst fails. Callers who build containers with ContainerBuilder also cannot hand them to setItem or addItem.

The fix I want is to make ContainerBuilder the single builder type for this field: in the RepeatedFieldBuilder generic parameters on both the field and getItemsFieldBuilder, in the public signatures, and in the casts. I could instead add overloads that accept both types, or convert between them inside ItemListBuilder. That would keep two parallel builder types alive for one message and still leave getItemBuilderList returning the wrong element type. A consistent rename matches how the rest of the ContainerRecord family names its builder. The message type and the OrBuilder type stay as they are, and so does the contract in ItemListOrBuilder, which never mentions the builder type.

Some behaviour must carry over unchanged. setItem and addItem with a builder argument build the nested value straight away, and the comment on setItem says later edits to builderForValue must not reach the stored item. Requesting a nested builder still switches the field into builder mode for good, and getItemsFieldBuilder still moves items_ into the RepeatedFieldBuilder, passes the 0x1 bit, and nulls items_. getItemBuilderList returns the field builder's list directly, so its element type has to match the generic parameter exactly, or it does not type-check. Any callers elsewhere that declare variables as ContainerRecordBuilder from these methods need a look and probably need the same update. The other builder classes in the package may have the same naming slip and should be checked.

A test should build an ItemList by calling addItemBuilder and filling in version and config, then confirm that getItem returns a ContainerRecord carrying those values. It should confirm that getItemBuilder(index) returns a ContainerBuilder without a ClassCastException, and that getItemBuilderList reflects edits. It should also pin down that changing a ContainerBuilder after passing it to addItem or setItem does not alter the stored item.